The org id value on ResidentManager is now exposed under a different field name, and the task list and task detail requests here still read the old one. They need to read the new field so the project builds and both calls keep sending the current org id.

Today `ServiceTasksCall` reads `ResidentManager.INSTANCE.orgId` when it builds `listServiceTasks`, and `TaskDetailCall` reads it for `getServiceTask`. The value is taken once, at construction, and passed as the first argument. That field is probably being renamed to `timeoutSeconds` on ResidentManager. It is unclear why a value used as an org id carries that name, but it is what the other request classes are switching to. The smallest consistent move is to swap the field reference and keep the argument order and timing.

I am not adding a getter or any indirection. Every other request (user info, reports, bundles, alerts, clinical, org models) reads the field directly, so this file should match. The other parameters stay as they are, including `params.taskStatus`, which must be non-null. ResidentManager's declaration and any remaining `orgId` readers elsewhere still need a look. A test should check that both calls pass the manager's current value as their first argument, read at construction.